Some drawing code still passes bare numbers where the MIDP API has named constants. Examples are the font face and size of 0 given to Font.getFont for collision and status messages, and similar magic values elsewhere. This makes the intent hard to read. The code should state these choices explicitly, with no change in what appears on screen.

In drawMessage and drawMessages, the font comes from Font.getFont(0, Font.STYLE_BOLD, 0). The style is already named, but face and size are literal zeros. In the MIDP Font class, FACE_SYSTEM and SIZE_MEDIUM are both defined as 0. That means I can swap in those names and still get the same bold medium system font, so message rendering stays identical. The alternative is to hoist the font into a shared field. I'm not doing that here because the aim is readability, not caching.

This fits a wider cleanup across the screens. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, key 48 becomes Canvas.KEY_NUM0, and game action 2 becomes Canvas.LEFT. Those files need a Canvas import where they don't already have one. Because only the names change and the values don't, no test should see a difference. The thing to check is that message height and position, which depend on font.getHeight(), come out unchanged.